Photo handling in the recipe app has several reliability holes. An empty photo source string is not replaced by the placeholder image. Setting a photo from an http address reports success even when the download fails. Protocol-relative image URLs ("//host/…") get glued onto the blog's base URL instead of becoming plain http links. Copying from a missing source file isn't caught up front. Forced thumbnail regeneration skips photos that already have a thumbnail. Temp files, streams and blur resources can leak. The goal is accurate success reporting and no leftover resources.

The source getter falls back to the placeholder only when m_source is null. An empty string gets through and ends up as an unusable image path. I'll use TextUtils.isEmpty so null and "" both get the placeholder, which is the obvious intent of that branch.

When the path starts with "http", the set-from-path method calls Photo.downloadPhoto and returns true no matter what. The download helper is the caller's only signal, so I'll return whether its result is non-null. This only works if the helper itself reports failures. In the Glide branch the return value of processNewPhoto is thrown away, so I'll assign it to result. I need to check that result starts out in a failure state before the try, so that a thrown exception still reads as failure. The caller above should probably also be checked for how it treats a false return now that it can happen.

Reprocessing guards on mainExists and !thumbExists, even though the surrounding condition already decides when work is needed. That condition is force, a missing thumb size, or a size other than 150x150. With the thumbExists check in place, a forced reprocess or a wrongly sized existing thumb never gets regenerated, which defeats the check around it. I'll drop the thumbExists part and keep mainExists.

The copy helper goes ahead even when the source file is missing and only fails later with a less clear error. I'll log and return false early.

In the URL resolution code, the relative-check branch runs first. Uri.parse treats "//host/path" as relative because it has no scheme, so the "//" branch can never be reached. That is the protocol-relative bug. I'll test for "//" first and only then fall back to prefixing the blog origin. I'm not changing the default scheme.

The rest is resource hygiene:
- The temp file's FileOutputStream can leak if write throws (including OutOfMemoryError), so I'll use try-with-resources.
- When the downloaded file fails validation, the temp file is left behind, so I'll delete it before returning null.
- The asset stream for white_hero.jpg is never closed, so it moves into try-with-resources.
- In the blur path, the two allocations (allIn, allOut), the script and the RenderScript context are never destroyed. I'll destroy them once the result has been copied into blurredBitmap, since nothing touches them after that.

Tests should cover these cases:
- An empty source yields the placeholder URL.
- "//example/img.jpg" resolves to "http://example/img.jpg", not the base origin plus "//…".
- A relative "/img.jpg" still resolves against the blog origin.
- Copying from a nonexistent source returns false.
- A forced reprocess regenerates an existing thumbnail.
- A failed http download makes the set-from-path method return false.